Android API level checks in this file and across the project compare Build.VERSION.SDK_INT against bare numbers like 10, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the platform version they mean, with behaviour unchanged. The network-availability check also has a pointless temporary worth dropping.

The settings-opening method picks Settings.ACTION_SETTINGS when SDK_INT is greater than 10, and otherwise targets the wireless settings activity. The comment explains the 10, but the number itself says nothing. Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Keeping the strict greater-than against it preserves exactly the same branch for every level, and it reads as "newer than Gingerbread MR1". I keep the comparison strict rather than switching to HONEYCOMB with >= so that the old and new conditions stay visibly identical. The StatusBarUtil and WebViewActivity checks get the same treatment: 21 becomes LOLLIPOP and 23 becomes M. Other literal SDK checks in the project probably need the same sweep.

In checkNetworkState the local flag is assigned and returned at once, so I return the expression directly. The logic is untouched: false when getActiveNetworkInfo() is null, otherwise isAvailable(). It still calls getActiveNetworkInfo() twice. No new test is needed because behaviour is unchanged. An existing test that covers the null active network and both branches of the version check would still guard it.